The activities' initComponents methods still wrap every findViewById lookup in an explicit cast to EditText, Button, TextView or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with the same views bound to the same fields.

In initComponents, each field is assigned with a cast such as (EditText) findViewById(R.id.phone_number), and likewise for signEt, getSignBtn, sureBtn and backBtn. With a generic findViewById, where the return type is inferred from the assignment target, the cast adds nothing. That is probably the case here, given the project's compile SDK level and whatever BaseVPBActivity inherits from, but I still need to confirm it. If it is not generic, dropping the casts will not compile, so this check is the real precondition.

The fix is to drop the casts and keep the field declarations and IDs exactly as they are. The same cleanup goes into the other activities, such as AlbumSelectActivity and WelcomeActivity, for consistency. Behaviour does not change. A layout with a mismatched view type still throws a ClassCastException at assignment time, as before. A successful build plus a quick launch of the screen, checking that the back button listener still fires, is enough verification.